Pinch-zooming a picture in PictureScaleView feels wrong. During one gesture the zoom keeps growing or shrinking from where the fingers first touched rather than following the finger movement. The minimum-zoom ratio also does not reflect the bitmap's real size against the screen. Zooming should track the fingers smoothly and be limited by the image's actual size.

At setup, lastDistance, which the comment labels the minimum-width shrink ratio, is computed as screenWidth / viewHeight. That is a ratio of screen to view dimensions and has nothing to do with the picture. I want it based on the bitmap instead, as bitmap.getWidth() / screenWidth. I still need to check whether these are float or int fields, because integer division would truncate the ratio.

In the move handler, scale is currentDistance / startDistance, and it is applied to destRect.width() and destRect.height(). destRect is already the scaled rectangle, but startDistance stays fixed at the gesture start, so each move event compounds the total scale onto it again. The fix is to set startDistance = currentDistance right after computing scale, so each event applies only the change since the previous event.

An alternative is to keep the original rectangle and apply the total scale to it. Updating startDistance is the smaller change and fits the incremental destRect logic. The 0.7–1.3 guard then limits the jump per event rather than the total zoom.

A test should check that a steady pinch grows destRect in proportion to finger distance and does not accelerate.